When firmware info is loaded, the loading indicator behaves backwards. It gets hidden as the request starts and shown once the reply or error arrives, so the spinner stays up after the work is done. The indicator should appear during the request and go away when it finishes, whether the request succeeds or fails.

Right now loadFirmware calls hideLoading on the View2 before calling getFirmware. Both the onSuccess and onError callbacks then call showLoading. The pair is inverted, so the indicator is never visible while the request is in flight, and it is left showing once the response lands. The fix is to swap the two calls. showLoading goes before the model call, and hideLoading goes at the top of each callback, inside the existing getView() null check. The empty-FirmwareBean handling and the showToast(bizCode) on error stay as they are. I am not adding a new helper or changing the View2 contract, because the calls themselves are just used in the wrong places.

The same inversion shows up in NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter and ActivityPresenter. They get the same swap, plus the comment in NoticePresenter that describes the pairing. Other presenters probably repeat the pattern and still need a look. A test with a mock View2 should check the order: showLoading before getFirmware, then hideLoading before showFirmware on success, or before showToast on error. It should also check that a view detached before the callback arrives gets no calls at all.